The cloud video playback fragment still uses meaningless placeholder names in a few spots. The animation listener callbacks take a parameter called arg0, and the seek logic that finds which recording covers a chosen timeline point keeps its minute key in a local called str. That seek code is already tricky, with hour mode and minute mode building the key differently, and the vague name makes it harder to follow and review. These names should be replaced with descriptive ones, here and in the related screens being cleaned up at the same time. Playback behaviour must stay exactly the same.

In the seek path, once any pending check on mPlayer is cancelled, the code builds a string named str when recodeMap and cloudList are both non-null. In hour mode it sets playTime to videoTime and formats videoTime times 1000 as "HH:mm" into str. It then turns that string back into seconds of day with DateUtils.toSeconds. In the other mode str comes from DateUtils.toHourMinute(videoTime), and playTime is set to dateToSecond of that same value. The string is then used twice. First, recodeMap.containsKey decides whether a recording starts in this exact minute or whether every bucket has to be scanned. Second, recodeMap.get fetches the list for that minute. So str is really the bucket key into recodeMap, and I want to call it bucketKey. The comment above the branch already calls it a bucket key, so I will update that comment to use the new name.

Renaming a local is safer than restructuring the block, for example pulling key computation into a helper. The hour-mode branch reassigns videoTime from the key, and that coupling is easy to break. I am not changing the mode check, the formatting calls, the unordered HashMap scan, or the branch that handles two recordings sharing a start minute. The existing comments describe that behaviour and stay as they are.

The two Animation.AnimationListener implementations in this file, one ending with the pause icon VISIBLE and one with it GONE, have parameters named arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. I will rename them to animation to match the interface's own meaning. No body reads the parameter, so nothing else shifts. The same style of cleanup is happening in the other screens: an animation listener in the family-member delete screen, the TextWatcher and the deleted-words loop in the AI notification screen, the parse helpers f and e in the alarm message fragment, and the group-menu code in the human-detection screen. Those should be kept consistent with this file.

Nothing observable should change. The one thing I must check is that no other local in the seek method is already called bucketKey or animation, which would cause shadowing or a compile error. A test, if one is written, should pin the seek result. For an hour-mode time and a minute-mode time, both when the minute exists in recodeMap and when it does not, the same FosVideo should be selected and the same playTime set as before the rename.